The bottom navigation tabs (home, YangSheng, MeiRong and me) are identified by the bare numbers 1 to 4. Those numbers are repeated in the nav fragment, the main activity's fragment switching, the home screen's shortcut buttons and the "use card" action in the cards list. Nothing ties them together. A typo, or a later reordering of the tabs, would silently send the user to the wrong tab or to none at all. All of these places should use one shared, named definition of the tab identifiers, and navigation should behave exactly as it does today.

NavFragment keeps the selected tab in the static sTabSelect, which starts at 1. In onResume it maps 1 to 4 onto the home, YangSheng, MeiRong and me buttons. navigateTo sets the matching button selected, picks a tab number starting from 0, stores it in sTabSelect and posts. The EVENT_NAVIGATE_TO_TAB subscriber casts the event object to int and switches on 1 to 4. MainActivity resets sTabSelect to 1 in onCreate, calls setFragment(1) in initViews, and switches on 1 to 4 twice in setFragment to choose a tag and create the fragment. HomeFragment posts 2 and 3 from its YangSheng and MeiRong shortcuts. MyCardsListFragment posts 1 and then finishes its activity.

The problem is that the meaning of each number lives only in comments and in the order of the if/switch branches, and it is copied across four classes. The doc comment on sTabSelect is the only place that spells out the mapping. I want a single named definition that every sender and receiver refers to.

I'll add MAIN_ACTIVITY_NAVIGATE_TO_HOME, _YANGSHENG, _MEIRONG and _ME to AppDefs in the base package, which all four classes can import. I'm not putting them on NavFragment: HomeFragment and MyCardsListFragment would then depend on the nav fragment just for ids. I'm also not using an enum, because the values travel as the int payload of ActionEvent and the subscriber casts with (int). An enum would change that event contract and the cast. The constants have to be static final ints with constant initializers so they remain valid case labels in the switch statements in NavFragment and MainActivity. They should keep the values 1 to 4, so behaviour is unchanged for anything still sending a raw number.

One edge case: navigateTo starts tab at 0, and the javadoc says any value outside the four selects no button. None of the new constants may be 0, or an unmatched button would be read as a real tab. Keeping 1 to 4 preserves that. The autoboxed Integer in the event still unboxes through the cast, so the subscriber is unaffected. The comment on sTabSelect should point at the constants rather than list the numbers. The comment in MyCardsListFragment should say "the home tab" instead of "tab 1".

Besides NavFragment I'll update MainActivity (onCreate reset, initViews and both switches in setFragment), HomeFragment's two shortcuts and MyCardsListFragment's useAction. Each needs an AppDefs import. I still need to confirm that MyCardsListFragment imports it, since it already uses other base classes. I should also search the project for any other ActionEvent posted with EVENT_NAVIGATE_TO_TAB and a literal, and for other readers of sTabSelect.

A test should check that each constant maps to the right button in onResume and in the event handler, and to the right fragment tag in setFragment. It should confirm that posting the YangSheng and MeiRong events from the home shortcuts selects those buttons and updates sTabSelect before subscribers run. It should confirm that a new MainActivity opens on home whatever sTabSelect held before, and that the cards "use" action lands on home.